The event-channel holder no longer builds against the current observable and point types. It still calls an accessor-style getter to obtain each channel's read-only view, and a factory-style call to get the origin point for the default state. Neither matches what those types expose today. I want it to compile again without changing its behaviour. Every flow accessor should still hand out the read-only view of its own channel, and emitting the default state should still dispatch the origin point. Callers of the existing flow accessors must not need changes.

Right now the class wraps a set of private ObservableValue channels: state, refresh, notify, close, result, message, progress and retry. It exposes a read-only view of each, either through the stateFlow property or through the getRefreshFlow, getNotifyFlow and similar functions, and every one of those calls getObservable() on its channel. emitDefaultState dispatches Point2.getOrigin(). My reading is that ObservableValue now exposes the read-only view as a Kotlin property and Point2 exposes the origin as a constant. That would explain the break, because Kotlin lets you read a Java getter as a property but does not let you call a Kotlin property as getX(). The same alignment is going on elsewhere: fR is used without a type argument, and settings are read through provider.getSnapshot().

I could add getObservable() and getOrigin() shims to the two types so this file stays as it is. I'd rather not widen those APIs for one caller when the rest of the codebase is being moved onto the actual members. The fix is therefore purely at the call sites. I switch to the observable property on every channel and to Point2.ORIGIN, and I keep every public name on this class (stateFlow, the getXFlow functions, the channel_ accessors, emitDefaultState, fireRetry) exactly as it is.

Two things still need checking. The first is that the observable property returns a view bound to the same channel as before, so subscribers keep receiving its dispatches. The second is that ORIGIN is the same point getOrigin produced. A test should check three things: that subscribers to stateFlow receive the origin after emitDefaultState, that each getXFlow delivers what the matching channel_ dispatches, and that fireRetry reaches subscribers of getRetryFlow.